In LayBlob, the value taken from the reply's "dl" field after "base64," is held in a local called `url`. It is really base64 data, not an address, so anyone reading or maintaining the decode path is misled. Rename it so the name says what it holds. Behaviour stays the same.

Right now LayBlob parses the reply with JSONObject. It reads "dl" and keeps only what follows "base64,". If nothing is left it calls xong(null, null). Otherwise it decodes that string with Base64.DEFAULT and passes the bytes and the optional "kieu" to xong. The local holding the stripped payload is named `url`. Once the "base64," prefix is gone it no longer is a URL, so the name hides what gets decoded. I'll rename it `b64` in all three places it is used: the assignment, the empty check, and the decode call.

Nothing else changes. A `{}` reply and a missing "dl" still report failure. Bad base64 still gives null bytes while kieu is still passed along. It's a purely local rename with no callers to update. Other files are getting similar tidy-ups of local names, but none depend on this one. Existing tests of the decode path should pass as they are, and there is no new behaviour to pin down.